While the guide page is showing, every update to the home feed's render list schedules its own delayed render. Several emissions in a row stack up, the list redraws repeatedly, and an older render can land after a newer one and overwrite it with stale content. Only the most recent render list should reach the screen, even while the guide is up.

Right now the observer on listViewModel.getRenderList() checks guideViewModel.guideShowing. If it is true, it launches a coroutine on fragment.lifecycleScope that waits 1300 ms and then calls render(renderInfo). Nothing keeps track of these coroutines, so each emission adds another one. Inside that window they all fire one after another, each with its own snapshot. When the guide stops showing, the non-guide path, which probably renders straight away, can also be overwritten by a delayed render that is still waiting. Cancelling through lifecycleScope only happens when the fragment is destroyed, which is far too late to help here.

I'll keep a single Job? field for the pending delayed render. I'll cancel it at the top of the observer, before the guide check, and assign the launched job back to it. Putting the cancel before the branch covers both cases: a newer delayed render replaces the older one, and an immediate render wipes out any stale delayed one. Debouncing in the ViewModel would also work, but the delay is purely a view concern tied to the guide, so handling it here keeps the change local. Cancelling a job that is null or already finished does nothing. A test should send two emissions within 1300 ms while the guide is showing and check that only the second is rendered. It should also check that an emission arriving after the guide hides is not overwritten later.